Activity and fragment classes declare their binding-factory return types, and in some places result launchers and event-bus calls, using unclear short names such as a_2. These should use the real AndroidX and library types, so the code is readable and clearly matches the documented APIs.

In this activity, inflateBinding returns a type imported as o0.a_2, and that name says nothing about what it is. The method inflates R.layout.activity_open_account_success, looks up child views, and builds the binding. The result is what BaseActivity<OpenAccountSuccessBinding> hands back, so the real contract is androidx.viewbinding.ViewBinding. I am swapping the import and the declared return type to ViewBinding. The body and the order of missingId lookups stay as they are. I am not narrowing the return type to OpenAccountSuccessBinding, because the overridden signature in BaseActivity probably declares ViewBinding, and a covariant return would be a separate decision.

The same swap is made in RechargeActivity, OpenAccountActivity, WithdrawActivity, and the fragments' createBinding. The launcher and EventBus renames in WithdrawActivity and BuyOrderFragment follow the same idea. A compile plus a smoke test that opens this screen and finds every view would pin the behaviour down.